The guild screen in the side menu loads the same generic guild listing that the main guild list uses. It should show only the groups the signed-in user belongs to, paged as before. Otherwise users cannot see their own groups.

GuildFetchTask asks ApiClient2 for getGuildList(fragment.guild, page, fragment.pageSize). It turns each entry of the JSON array into a GuildInfo with GuildInfo.fromJson and skips the loop when the result is null. LoadGuildListTask calls the same generic list method, so both screens probably get the same data. The menu fragment, MenuGuildFragment, is meant for the user's own groups. The API layer is being sorted into separate "all groups" and "my groups" calls. Here I switch to getGroupMy and keep the same three arguments. LoadGuildListTask moves to getGroupList. Other tasks stop using isCmwapNetwork as a factory and use getInstance instead. I still need to check that getGroupMy returns a JSONArray of the same shape, or fromJson breaks.

Paging, the null check and the per-item parsing stay as they are. A test should pin down that a page fetch hits the "my groups" request with the guild, page and pageSize passed through. It should also check that the entries come back as GuildInfo objects, and that a null response gives an empty list rather than an error.